The hybrid bridge handlers no longer build against the updated shared utilities. The JSON helper, the activity tracker accessor and the dialog builder entry point have all been renamed or reshaped. The alert handler needs to compile and work against the new APIs without any change in the behaviour the page sees.

The alert handler parses its payload with JsonUtil.fromJson. It reaches the foreground activity through ActivityTracker.instance().topActivity and opens its dialog through DialogBuilder.DialogHelper.create(activity). The shared utilities are being reworked at the same time, and the other handlers are moving together to JsonUtil.convert, host.context and DialogBuilder.newBuilder. This file has to follow, or the module stops compiling. ActivityTracker now appears to expose instance as a property rather than a function, so the call parentheses go away. I keep the fix to the renames and leave the handler's flow alone. A null or incomplete payload is still dropped without a callback. A missing foreground activity still returns early with no reply. Only the first dialog event is reported back.

I still need to check that convert keeps fromJson's null-on-failure contract, because the early return depends on a nullable result. I also need to check that newBuilder returns a builder with the same chained setters: setTitle, setDescription and setPicture. A test should pin down three cases: a malformed payload produces no callback, having no top activity produces no reply, and a single result comes back after a button press.